The maintenance record query screen no longer builds against the current libraries. It refers to helpers through short names that cannot be read or resolved. It imports the data models, the image loader and the tracking helper from packages they are no longer in. It binds the agreement checkbox through another module's resource class. Please bring the activity in line with the real library and project APIs, keeping its behaviour as it is. That covers the VIN support check, order creation, the payment hand-off to the order list, the banner and event tracking, so the screen compiles and can be maintained.

The activity creates maintenance orders and checks VIN support, and both paths are written against names I cannot read. Calls like `.d(c.i.c.e())`, `.a(c.a.b.a.a())` and `.b(...)` sit on the observable returned by `HttpClient.request`. The JSON handling reads fields through `jsonObject.d("status").n()` and `.d("error").d()`. `bindBanner` returns a type `bw` imported from package `b`. The result helper is reached through `com.gengqiquan.result.f.a(this).a(intent).b(...)`. It is unclear what any of these resolve to. They match the shape of RxJava 1 chains, Gson `JsonObject` access, a Kotlin `Unit`-returning function and the RxKtResult helper, and the surrounding code only makes sense under that reading. So I rewrite them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `get(...).getAsBoolean()`/`getAsString()`, `Unit`, and `RxKtResult.with(this).startActivityWithResult(intent).subscribe(...)`. The permission and result calls in the web view activity are being renamed the same way, which supports this reading.

The imports also have to follow where the classes actually live. `TwoInfo`, `VinInfo` and the whole `ImageLoader` family come from `com.eltalio` now. The web view activity is switching its `TwoInfo` import to that package as well. Tracking goes through `com.eltalio.util.AnalyticsUtil` in place of both `TrackUtil` and `EventTracker`. `MyOrderActivity` needs an explicit import from `com.eltalio.activity` because the payment callback opens it.

I want the behaviour to stay identical, so I keep each chain's structure rather than unifying them. The order-creation chain spells out its schedulers, and the VIN check composes `ThreadUtil.ioToMain()`. I could switch both to the compose helper. However, keeping them as written makes it easier to see that I have changed names and not logic. On the compose call I add the `<JsonObject>` type witness so the lambda's parameter is typed and `get` resolves. I also give both `params` maps `Map<String, String>` instead of raw `Map`, which removes unchecked warnings without changing the values sent.

The tracking helper gets used three ways, and all three must exist on `AnalyticsUtil`: `getInstance().flush()`, `new AnalyticsUtil().put(...).track(...)` and the static `track(event, key, value)`. The web view activity uses `getInstance().trackSource`, so an instance accessor exists. The constructor-plus-builder form and the static three-argument form still need a look before I rely on them. The checkbox binding changes from `com.xhe.toasty.R.id.checkbox` to this module's `R.id.checkbox`. The generated `MaintenanceQueryActivity_ViewBinding` must change in step, or the binder will keep looking up the old id. The layout has to declare the checkbox under that id.

On edge cases, the null checks on `msg` and `need_license_pic` carry over unchanged, so a response missing those fields still skips those branches. `status`, `error`, `series_name` and `need_engine_no` are read without a null check, as before. A response without them would fail in the same way it would have. The comment on `errorMessage` still holds: a failed check sets it from `error`, and only a later success carrying `msg` clears it. The `needEngineNo()` override also stays, so online config still keeps the engine field visible whatever the per-VIN answer is.

A test should pin down the following. A VIN check with `status` false shows the error text in red and leaves the photo picker blocked. A successful check toggles `llEngine` according to `need_engine_no` unless config forces it. `need_license_pic` true reveals `rlPhoto` and `llPhoto`. Order creation re-enables `querySubmit` and dismisses the dialog on the main thread. A payment result opens the order list with flag "3" and the order id. The checkbox must bind without a missing-view failure.